The sync-and-report test in AppConfigTest waits on its own for the first server time sync. The shared test base class already waits for app config and time sync before each test, so this repeats it. The test should lean on that one shared wait.

Right now the base class AppTest waits on two things before a test runs: a non-null ApiConfig.host, and the "saved.cloud.time.delta" key in the default shared preferences. On top of that, syncsTheServerTimeThenReportsTheDevicesInBatches waits again for the same preference key, which is redundant. I'm narrowing the shared wait to the preference key alone. That key is probably written only once the fetched config has been applied and the server time has come in, so it implies the host check. I'll add a comment saying so, and the ApiConfig import can go.

Once the shared wait covers this, the per-test wait and the PreferenceManager import in AppConfigTest can go too. The test should still show the time sync happening before the device report batches. If the delta key turns out to be written before the config is applied, the narrowed wait is too weak, so I need to check where that key gets saved.